After a user taps an interstitial ad in the favorites screen, closing the ad can crash the app or open a news page a second time. Closing the ad should only open the pending article if one is still waiting. The data-bound views should also follow the fragment's view lifecycle rather than the fragment itself.

Today `onAdClosed` in `FavoriteFragment` assumes `viewModel.openNewsUrlAndAd.value` still holds a URL. It force-unwraps it, starts `NewsDetailActivity`, and clears both `openNewsUrl` and `openNewsUrlAndAd`. The comment I'm adding states why that assumption breaks: a tap on the ad has already opened the page and cleared the URL. When the ad then closes, the value is empty or null, and the code crashes on `!!` or opens a detail page with an empty URL. My fix is an early return when the value is null or empty. I prefer that to tracking a separate "already handled" flag, because the cleared URL already carries that meaning. The same guard goes into `NewsFragment`, and a boolean version goes into `NewsDetailActivity`.

Separately, `binding.lifecycleOwner = this` ties the LiveData bindings to the fragment. The fragment can outlive its view, so bindings would keep observing a destroyed view. Switching to `viewLifecycleOwner` fixes that. A test should close the ad after the URL has been cleared and expect no crash and no second activity.